On Android 11 and newer, backup in the messenger gets stuck on storage permission. The system no longer grants WRITE_EXTERNAL_STORAGE, so the permission check never passes and users cannot back up. The app only writes its own files to the backup folder, so on those versions backup should simply go ahead.

Today `hasStoragePermission()` in `BackupPresenter` returns true only when `ContextCompat.checkSelfPermission` reports WRITE_EXTERNAL_STORAGE as granted. From Android 11 (API level R) that permission is never granted to the app, so the check stays false on every device at that level or above. The backup path that depends on it is probably blocked forever there. The app only creates its own files in the backup folder, and no permission is needed for that on R and newer. So I short-circuit the check with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and keep the real permission check for older versions.

The controller has to change as well. `requestStoragePermission()` in `BackupController` would still raise a system dialog that can never grant anything. On R and newer it should emit on `permissionGivenSubject` right away, so the flow continues as if permission were given. Writing to the backup folder without the permission on R+ still needs a look, and so does reading files the app did not create itself. A test should cover both sides of the version gate: below R, a denied permission still blocks, and from R on, backup proceeds with no request at all.